The hero class and several of its fields have names that say nothing true about what they hold, which makes the shop, character screen and save tests hard to read and easy to get wrong. The class is called GameState2. The nine-slot weapon and armour bag is called quickSlots. Attack and defence are weaponX and weaponY, upgrade points are score, and learned skills are flags. I want the hero and these members renamed to match what they mean, with behaviour unchanged, so that the tests and the game code read plainly.

The player object is declared in GameCanvas as a static GameState2 and built in the constructor. Tests reach it through Phone.hero() or through helpers like ShopTest.shop, which return GameState2. Its fields are misnamed. quickSlots is the 9×3 byte bag where bought weapons and armour land: the shop test expects entries like {1, 30, 1} and {1, 51, 1} there. weaponX is what GameCanvas passes to takeHit as the hero's damage, and weaponY is the defence passed to takeDamage. effectTimer is the skill damage used when action is 12. score is raised by 10 on each level-up and spent as upgrade points. flags is the per-variant table of learned skills. STATE_JUMP is 10, which the collision code treats as a melee swing.

I'm fixing the names rather than adding comments. The comments already exist and still leave every call site misleading. In this ShopTest file the work is simple: the shop helper now returns Hero, the two test locals become Hero, and every quickSlots becomes equipmentBag. That covers the resets to new byte[9][3], the checks on slots 0 and 1 after buying, the check that slot 1 is empty after selling, and the check that slot 8 is still empty once eight weapons have filled the bag. Prices, gold arithmetic and key presses stay exactly as they are.

Outside this file, the class itself moves to Hero, and GameCanvas's field and constructor call follow. The collision code then reads skillDamage, attack and defense. updateTriggers becomes updateQuestLog, and frameSprites becomes equipmentIcons. CharacterScreenTest and SaveTest need the same type and field renames, plus upgradePoints, skillsLearned and attack. The Javadoc that mentions weaponDamage and baseRange should name baseAttack and baseDefense instead. I still need to search the rest of the project for any remaining reference to the old names, including string mentions in comments such as "GameState2.render".

These are pure renames, so no new test is needed. The existing shop, character screen and save tests must compile and pass unchanged in logic. In particular, gold should drop by the summed prices, selling should return half the price, and the bag should hold exactly eight weapons. A save followed by continue should bring back the equipment bag entry {1, 35, 1} in slot 0. If any of these breaks, a rename has hit the wrong field.